On the fund-flow query screen, two things misbehave. After I run a re-search and the results come back, the right title button still shows the exit label instead of the research label. And the start/end date pickers get mixed up: once I have opened both pickers, a date I choose can land in the wrong field, and the picker's remembered date can be out of step with the field it opened for. Both should behave predictably.

In the re-search branch of the result handling, `onInitTitle()` runs while `flag` is still "reSearch", and only afterwards is `flag` set to "notfirst". `onInitTitle` maps "first" and "reSearch" to the exit text and only "click" to the research text, so the button is left showing exit. I will set `flag` first, then call `onInitTitle`, and make "notfirst" share the "click" branch so it shows `btn_trade_research`. Calling it after the state change is simpler than adding another special case for "reSearch". The existing trailing `else if` on "reSearch" can never be reached because the first condition already covers it; I am leaving it alone.

For the dates, the click handler sets `isStartBtn` or `isEndBtn` to true but never clears the other one. After both buttons have been used, both flags are true, and the date-set callback probably checks them in a fixed order, so the chosen date goes to the wrong field. Each branch will now clear the opposite flag. The handler also never refreshes `mYear`, `mMonth` and `mDay` from the calendar it builds, so whatever reads them later probably sees a stale date. I will set them from `c` before the dialog opens, with `mMonth` 1-based, which I am assuming matches how the rest of the class uses it; that needs checking. When `sdate` is not positive, the start picker falls back to today. A test should open start, then end, then start again and confirm each chosen date goes to the right field, and should confirm that the title reads "research" after a re-search.